The view-binding classes for the supply-chain and order screens, MySupplyChainActivity_ViewBinding among them, call ButterKnife helpers through the unclear names `butterknife.a.a` and `butterknife.a.b`. It is hard to tell which lookup finds a view, which casts it and which is the click listener. The bindings should use ButterKnife's normal, readable helper and listener names so they can be read and maintained like ordinary ButterKnife code. Behaviour must stay the same: the same views bound to the same fields, the same lookups and descriptions, and the same `onViewClicked` wiring for the back button.

In MySupplyChainActivity_ViewBinding the constructor handles the clickable `info_list_breck` view in three steps. It calls `b.a(source, id, description)` to get a plain View. It passes that View to `b.b(view, id, description, ImageView.class)` to cast it into `infoListBreck`. It then attaches an anonymous subclass of `a` whose `doClick` forwards to `target.onViewClicked`. Each of the other fields goes through the four-argument `b.a(source, id, description, Class)`. So `b.a` is overloaded, one form returning an untyped view and one returning a typed one. That is exactly why the names are hard to follow: one opaque name covers two different operations.

I map each call to ButterKnife's internal API by its shape. The three-argument `b.a` becomes `Utils.findRequiredView`. `b.b` becomes `Utils.castView`. The four-argument `b.a` becomes `Utils.findRequiredViewAsType`. The `a` listener becomes `DebouncingOnClickListener`, and its abstract `doClick(View)` matches the override already here. I keep the existing pattern of one lookup followed by a cast rather than switching the clickable view to `findRequiredViewAsType`. The listener needs the untyped `view`, and it is also stored in `infoListBreckView`, presumably so unbind can clear it. A second lookup would be pointless.

Every id, description string and class literal must stay exactly as it is, because those strings probably feed the error message when a required view is missing. The same `butterknife.a.b` import line is replaced in the sibling bindings that use the same helpers, such as OrderInfroListFm, SupplyFragment, OrderListFm and SupplyChainActivity, and SupplyChainActivity also replaces `butterknife.a.a`. I still need to check the unbind methods and the rest of the project for any remaining reference to `butterknife.a`, and confirm that the ButterKnife dependency actually exposes `butterknife.internal`. A test worth having inflates each layout, builds the binding, asserts that every field is non-null and of the right type, and checks that a click on `info_list_breck` reaches `onViewClicked` once.